The scan-and-pay withdraw handler calls helper names that no longer match the shared utilities: the session-expiry logout and the preference write both use outdated names. The handler should call the current, clearly named helpers so the project builds and session expiry and token saving keep working.

Today the withdraw callback checks whether the response status equals "5". If it does, it calls TW_CommonMethodsUtils.doLogout(activity). Otherwise it stores a non-empty userToken through TW_SharePreference.getInstance().setString and then hands the response to TW_ScanAndPayActivity.handleWithdrawResponse. The shared utilities are being renamed to descriptive names. The sibling async classes (refer, task info, profile) already switch the status-5 path to handleSessionExpired, so this class has to follow. The preference writer becomes putString here. I should still check that the other callers that write userToken now use the same method name, and that the getString reads stay valid.

Only the names change. The control flow stays the same: status "5" skips the token update and the activity callback, and an empty token keeps the stored one. I'm not restructuring anything, because the sibling classes keep the same shape. A null status still throws on equals, and nothing here changes that. A test should check that status "5" calls the session-expired handler without writing a token, and that a non-empty token is saved before handleWithdrawResponse runs.